In the likes screen, the response body from the photo-likes request is cast to ImageLikesResponseEntity at each place it is used. The response should carry that type itself, so callers get a typed body without manual casts. Without it, a wrong payload only fails at runtime.

Right now the callback in ViewLikesActivity receives a response whose body field is not typed as ImageLikesResponseEntity. So the premium branch casts it before passing it to PhotoLikesViewModel.setLikesResponseEntity, and the upgrade branch casts it again to read getUsers().size() for LorveToPlusFragment. The root cause is that the response wrapper or the request method that produces it does not carry the entity type. Suppressing the warning or hiding the cast in a helper would keep the unchecked conversion in place.

The better fix is to make the response generic, or to type the likes request, so that body comes back as ImageLikesResponseEntity. The activity then reads response.body directly in both branches. The other part, which also needs to change, is the wrapper class and the request or callback signature. Other callers of that wrapper probably need a look too. A test should check that the likes request hands a typed body to the callback, and that the non-premium path still passes the liked-user count to the upgrade screen.